The static lists that keep native callbacks reachable are plain ArrayLists. When several threads call into the pen library at once, concurrent adds or removes can corrupt these lists or drop a reference. That could let a callback be collected while native code still uses it. Access to these lists needs to be thread-safe.

PenCore holds a static callbackList, a bare ArrayList, so that JNA callback objects stay strongly referenced while the native pen library may call them. The list is shared by every caller. ArrayList is not thread-safe, so two threads registering callbacks at once can lose an entry or leave the internal array inconsistent. A lost entry is the real danger, because the native stub could then be garbage collected while still in use. The same pattern appears in PenletManagement, PenStatus, PenDfu, PenData and ApplicationManagement. ApplicationManagement is also starting to remove its list callbacks in finally blocks, which is another mutation that can race with adds.

I am wrapping the list with Collections.synchronizedList and adding the java.util.Collections import. A ConcurrentLinkedQueue or a CopyOnWriteArrayList would also work. But the code only adds and removes entries, so a synchronized wrapper is the smallest change and keeps the field typed as List. The wrapper guards only single operations. If any code iterates this list, it still needs its own synchronization on the list, and that usage needs a look. A test should register callbacks from many threads at once and check that the list size equals the number of registrations.